The tags screen and the measure details screen no longer build against the current shape of the application class, the tags adapter and the measure view model. The network component lookup, the adapter's tag list and several view model values are reached in ways those classes do not support. Both screens should compile and behave exactly as before.

In ManageTagsFragment, onActivityCreated reads App.networkComponent to inject the fragment. The adapter's tags are read with getTags() when the current selection is written into the arguments bundle for AddTagFragment, and written with setTags() when the tag response arrives. These accesses probably no longer match how App and ManageTagsAdapter expose these members. My guess is that App now offers the component only through a static-style getNetworkComponent() method, and the adapter offers tags as a mutable property. MeasuresDetailActivity has the same kind of mismatch with MeasureViewModel: getKeyResult(), getTags() and keyResultsLabelText. Its untyped TypeEvaluator lambda also seems to need an explicit Float type argument to compile.

I am only adjusting call sites, not behaviour. Injection still happens right after super.onActivityCreated. The bundle still receives the adapter's current list under "TagsList". The response body is still assigned and then notifyDataSetChanged is called. The label name KeyResultsLabelText with a capital K is unusual, so I still need to confirm it is the real member name on the view model. A compiling build plus a quick check that the selected tags still reach AddTagFragment should be enough to confirm this.